Across the consolidation services, many call sites still carry explicit casts that the compiler no longer needs. Examples are `(Long) org.getId()` on a `SimpleItem`, and `(Map<Long, IDNumberTreeNode>)` around `MemberReader.getAllNodeFromCache(...)`. These casts add noise and produce redundant-cast warnings. They also hide the real types the APIs return, which makes the code harder to read and review. We want these call sites cleaned up so they rely on the declared return types directly. Behaviour should stay exactly the same, and `MergeControlService` should be consistent with the other helpers being tidied the same way.

In `MergeControlService` several spots cast values that are probably already typed. One is the stream mapping `o -> (Long) o.getId()` that feeds `MergeStatusHelper.batchGetMcStatus`. Another is the `(Long) org.getId()` passed to `MemberReader.findEntityMemberById` inside the leaf check. A third is `saveCheckUpProgressInfo(fixedItem, (Long) org.getId())` in the checkup loop. Finally, the two unchecked map casts on `getAllNodeFromCache` for the currency and process member trees. The other helpers in this cleanup drop the same casts: `OrgServiceHelper`, `ExtConvertServiceHelper`, `TreeStructureServiceHelper` and the execute services. So the working assumption is that `SimpleItem.getId()` yields a `Long` and `getAllNodeFromCache` returns a typed `Map<Long, IDNumberTreeNode>`. I still need to check those signatures before removing anything; if either returns `Object` or a raw type, the edits won't compile.

I am only removing casts, not adding conversions like `LongUtil.toLong`. Once the return types are right, a conversion would just be a different kind of noise. The risk is subtle. If `getId()` is generic or returns a boxed type other than `Long`, the `Collectors.toList()` result could no longer infer as `List<Long>` for `batchGetMcStatus`. Compilation will catch that, so it isn't a silent runtime change. Null ids behave the same either way, because a cast on null is a no-op. The `(Long) o.getId()` inside the lambda is the one most likely to affect inference, so I'll look at it closely.

Nothing else in this method's logic changes. The archive/flow blocking checks, the `isLeaf` loop and the checkup progress handling stay as they are. `TreeStructureServiceHelper.getAllNode` keeps its `@SuppressWarnings("unchecked")` even though the cast it covered is gone. That could be tidied later but doesn't matter here. No new test is really needed beyond the existing ones for merge-status lookup and checkup still passing. A clean compile with no new warnings is the main check that the assumed signatures hold.